On a device whose default locale is Turkish, biller contacts returned by the contacts API are not recognised. Their "biller" type string fails to map, so the contact is treated as an unknown type and may be dropped from the results. Contact typing should work the same whatever the device locale, and a regression test should cover it.

ContactType.from upper-cases the API structure type with the no-argument toUpperCase(), which uses the default locale. Under Turkish rules the dotted lowercase "i" becomes a dotted capital İ, so "biller" turns into "BİLLER". ContactType.valueOf then throws IllegalArgumentException, the catch falls back to the default, and the biller contact is probably filtered out by ContactsDomainMapper when it asks for ContactType.BILLER. The fix is to pass Locale.ROOT to toUpperCase. That keeps the existing enum-name lookup. A case-insensitive loop over the values would also work, but it is a bigger change than the bug needs. Other bare toUpperCase or toLowerCase calls that feed identifiers probably need a look too.

The test in ContactsDomainMapperTest should pin it down. It sets the default locale to tr-TR, maps a single-biller JSON payload through a BILLER mapper, and asserts that one contact comes back. It restores the saved locale in a finally block so other tests are not affected.